The junk-cleaning presenter, like the other screen presenters, is written against opaque names: it extends d_2, overrides e(), keeps its event bus as a c_2, and calls the view through a bare d_4 field. Nobody can tell which framework hooks these are or where view calls go. The class should be written against the real MVP presenter and event bus types so it can be read and maintained, with no change in behaviour.

JunkCleanPresenter extends d_2 parameterised with IJunkLoadingView. It overrides e() to log "Junk_files_process_graphic" and clear useRandomFallback on mCacheManager. Its onAppCleaned calls showAppCleaned on d_4. mCacheCleaner is typed c_2, and it is used as an event bus. I'll make the presenter extend moxy's MvpPresenter. e() becomes onFirstViewAttach(), d_4 becomes getViewState(), and mCacheCleaner becomes an org.greenrobot EventBus.

I'm renaming to the library's own types and methods rather than adding a local wrapper or leaving the old names in comments. That way the @Override annotations check themselves: if MvpPresenter has no onFirstViewAttach() to override, the compile fails. The sibling presenters for exceptions, CPU, fast clean and lock screen are being moved the same way, so nothing mixes the old and new names. Whatever assigns mCacheCleaner, probably dependency injection, still needs a look to confirm it provides an EventBus. The build also needs the moxy and EventBus libraries on the classpath. A test should check two things: the first view attach logs the event once and turns off the random fallback, and onAppCleaned forwards its CacheInfo to the view state.